In the calendar accounts response handler, a local JSON array is named `calendarAccounts`, the same as the property it refills. Because of the shadowing the property can only be reached through `this`, and a comment has to explain that. The names should say what each thing holds, with the behaviour unchanged.

Right now the handler resets the `calendarAccounts` property to a fresh `ArrayList<CalendarAccount>`. It then declares a local val, also called `calendarAccounts`, holding the `calendar_accounts` JSONArray from the response. Inside the loop, `calendarAccounts.getJSONObject(i)` reads the JSON array, while `this.calendarAccounts!!.add(...)` writes to the property. It works, but one name means two things of different types within a few lines, and the comment exists only to warn about that. I'll rename the local to `calendarAccountsJson` and trim the comment to the part that still matters: the property is reset on each response.

Renaming the property instead would ripple into the rest of the class, and probably the adapter code, so changing the local is the smaller move. The `0..length()-1` loop stays as it is. With an empty array it is an empty range and nothing is added. I'm keeping `this.calendarAccounts!!` explicit even though it is no longer needed. The behaviour doesn't change, so a test only has to confirm that a response with N accounts gives N entries and an empty array gives an empty list. Other fragments have similarly misleading local names, and they are being renamed alongside this one.